The ride overview adapter is out of step with the code around it. Its details listener cannot be reached from outside the adapter. The map-matched average speed passes the distance in a type the speed formatter probably no longer accepts. The upvoter and commenter avatar lists go straight to their adapters without being copied. The overview card should build and show the same speeds, counts and avatars as before.

Today `RideOverviewAdapter` keeps `detailsListener` private. For map-matched rides it passes `record.matchedData?.distanceInMeters` unchanged into `distanceFormatter.averageSpeedAndUnit` together with `record.duration`. It hands the mapped `likes` and `users` lists straight to `upvotesAdapter.submitList` and `commentsAdapter.submitList`. Other code is being reworked to reach into objects directly, for example observers that read fragment fields which are now public. So `detailsListener` probably needs to be readable outside the adapter, and I will drop the `private` modifier rather than add an accessor. The formatter probably expects a Double now, so I will convert the distance with `toDouble()` at the call site. Widening the field type would spread the change into the model.

For the avatar lists I will submit a fresh copy with `toMutableList()`, which the home observer also uses for `voters`. That keeps the inner adapters from holding the very list this binder built. It also probably matches what `submitList` expects. The null-distance fallback to `record.averageSpeed`, the count text, and the rule that the click handler is installed only after comments load all stay as they are. A test should check that a map-matched record shows the same speed value and unit. It should also check that the upvote and comment counts and the avatar lists still match the loaded data, including a user who commented twice.